The generated Moshi JSON adapters don't compile. They refer to things that don't exist: a `DEFAULT_CONSTRUCTOR_SENTINEL` on Moshi's internal `Util`, imports from an `unnamed` package, and one named argument. The adapters for ads, instruments and restrictions need to build against the real Moshi API so the app can serialize these models again.

In `BsaAdDtoJsonAdapter`, the synthetic default constructor is looked up with `getDeclaredConstructor`. Its parameters are twelve `String` types, then the `Int` mask, then `Util.DEFAULT_CONSTRUCTOR_SENTINEL` as the class of the last parameter. That name doesn't resolve. The marker class Moshi exposes for that trailing parameter is `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I'm renaming the reference. I'm not building the class by hand or dropping the reflective lookup, because the synthetic constructor's signature has to match exactly. The `newInstance` call still passes null for that slot, and the rest of the call is untouched. `AdListJsonAdapter` has the same mistake and gets the same fix.

The Java adapters have a related problem. They import `unnamed.Annotations`, `Types` and `Util`. I'm pointing them at `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, and replacing `Annotations.EMPTY` with `Collections.emptySet()`. Separately, `RecentInstrumentsDtoJsonAdapter` calls its constructor with a named `instruments =` argument, and I'm changing that to a positional one. The other affected adapters probably need a look for the same issues. Tests should round-trip a `BsaAdDto` that has some fields absent, so the default-constructor path actually runs. They should also check that a missing `instruments` still throws.